CropTransformation crashes when the incoming bitmap is smaller than the configured crop rectangle, for example when the decoded image comes out smaller than expected. It should crop only what the image actually has, and not throw.

Right now transform compares the bitmap's size with cropRect.width() and cropRect.height(). If they differ, it calls Bitmap.createBitmap with cropRect.left, cropRect.top and the full crop width and height. When the source bitmap is narrower or shorter than the rectangle, that region runs past the bitmap's edges and createBitmap throws. I plan to clamp the width to the smaller of the bitmap width and the crop width, and do the same for height. Both the size check and the createBitmap call then use the clamped values. If the bitmap already matches the clamped size, it is returned untouched, and the later recycle of the original bitmap stays as it is.

Clamping is simpler than failing or scaling the image up, and it keeps the crop origin the same. One edge case is still open. The clamp ignores cropRect.left and cropRect.top, so a non-zero origin on a small bitmap could still run past the edge. That probably needs a look at how cropRect is built. Tests should cover a bitmap smaller than the crop rectangle, one that is larger, and one that is equal in size, which must not be copied.